Preference keys are written as raw string literals scattered across the app. The screen-state service, the preferences screen, the events processor and the main activity each spell out names like "foreground-service" or "reset-screen-on-time-when-unplugged-from" on their own, and the comma that separates charger names is hard-coded wherever the reset list is read. A typo in any of these spellings silently reads a different preference and falls back to the default. Every place should refer to one shared definition of each key and of the separator, with no change in behaviour.

Right now the screen-state service reads and reacts to preferences through literal strings. onPowerDisconnected fetches "reset-screen-on-time-when-unplugged-from" and splits it on ",". The notification code checks "foreground-service-notification-shows-today-screen-on-time", and build() checks "foreground-service". onPreferencesChanged compares the incoming key against those same two literals to decide whether to call iNotification.update(). The defaults already come from ApplicationPreferences, for example FOREGROUND_SERVICE_DEFAULT and RESET_SCREEN_ON_TIME_WHEN_UNPLUGGED_FROM_DEFAULT. Only the key names are duplicated as text.

The risk is drift. If the spelling in the service differs from the one PreferencesActivity uses, the read falls back to the default without any error. The listener in onPreferencesChanged would also stop firing, and the notification would not refresh. The split on "," in the service has to agree with the split in setResetScreenOnTimeWhenUnpluggedFromSummary. It probably also has to agree with whatever code writes the joined list, which still needs a look. None of these links are checked by the compiler today.

I will add named constants to ApplicationPreferences, next to the existing *_DEFAULT ones, and use them everywhere. The new names are FOREGROUND_SERVICE_KEY, FOREGROUND_SERVICE_NOTIFICATION_SHOWS_TODAY_SCREEN_ON_TIME_KEY, RESET_SCREEN_ON_TIME_WHEN_UNPLUGGED_FROM_KEY and CHARGERS_SEPARATOR, plus the keys the other classes need. Putting them beside the defaults keeps each key and its fallback together. PreferencesActivity already has local constants such as DEEP_SLEEP_NOTIFICATIONS_KEY, but keys local to one class would not help the service or EventsProcessorService. CHARGERS_SEPARATOR must keep the value "," and stay a plain string, because String.split reads it as a regex. A single comma matches itself, so behaviour is unchanged. I will keep the constant-first form in onPreferencesChanged, FOREGROUND_SERVICE_KEY.equals(key), so it stays null-tolerant as it is now.

The same substitution applies elsewhere. In PreferencesActivity the findPreference calls and the reset summary's split use the shared keys. EventsProcessorService reads the deep-sleep percent, the CPU runaway thresholds and the minimum screen-off time the same way. MainActivity reads and writes the hide-less-used-frequencies values with them. A few literals, such as "auto-hide-previous-notification", can stay for now. The constant values must be character-for-character identical to the current literals and to the keys declared in the preference XML. Otherwise stored user settings become unreachable.

Tests should pin down that each constant equals its current string, including the separator equal to ",". onPowerDisconnected should still reset both notification counters when the unplugged source exactly matches one entry of the list. It should not reset them for an empty list or for no match. Changing either foreground-service key should still trigger iNotification.update().